Tapping the checkbox on a folder row fires the callback's "continue" action instead of reporting a selection change. The host should be told which row was toggled and whether it is now checked, so its selection state stays in line with what the user sees.

Right now the checkbox's click handler in onBindViewHolder calls clickItemListener.onContinueClick(position). That treats a selection toggle like the continue button, and the checked state is lost. The comment above the handler says the checkbox toggles itself before the callback runs, so holder.selectCheckBox.isChecked already holds the new state when the handler runs. I'll forward it through the callback's onSlotChanged with the position. The key and the third argument don't apply to a folder row, so I pass an empty string and 0. The next bind still resets the box from selectedItems and totalItems, so the host's reply decides what the row shows. In mode 3 the position still counts the placeholder rows, so the host must map it the same way it already does.

I also want the listener reachable from outside the adapter. Shared click helpers probably need it, the way FileListAdapter2 exposes clickListener. So I make the constructor parameter public and add a @JvmField listener alias. A test should check that a checkbox click calls onSlotChanged with the row's position and the new checked value, and that onContinueClick is no longer called.